PlaceableHeader imports InvalidOperationException, RectangleF2 and BinaryReader2 from packages that the rest of the drawing4 metafile code and the pdf writer no longer use for those types. It should refer to the same consolidated classes as its neighbours. Otherwise it ends up with mismatched types, or types that no longer resolve, when it exchanges rectangles, readers or exceptions with them.

PlaceableHeader takes InvalidOperationException from a bundled graphics core Exceptions package, RectangleF2 from drawing6, and BinaryReader2 from a bundled core io package. Its sibling classes in drawing4, such as the extended metafile reader and the record player, are moving to one set of locations. InvalidOperationException goes to the t.private_.ms.System package, RectangleF2 goes to pd.internal.drawing3, and BinaryReader2 goes to pd.internal.ms.System.IO. If PlaceableHeader keeps the old imports, a RectangleF2 it produces would probably be a different class from the one its callers expect, and a reader handed to it would not match either.

Only the imports need to change. The class body keeps using the same simple names, so I don't have to rewrite any code. I still need to confirm that the relocated RectangleF2 and BinaryReader2 have the same constructors and read methods the header relies on. After that, the whole module should compile, and an existing placeable WMF should parse to the same bounds as before.